Several screens behave badly when a server request or its reply goes wrong. On the user info screen, the progress dialog can be left on a window that no longer exists if the activity closes mid-request. A malformed password-change reply shows an empty toast. A non-numeric credit or winnings value is not handled like other parse errors. Each case should close cleanly and show the user a clear message.

In the user info activity, the password-change task parses the reply into `message` and `success` inside a try block. When a `JSONException` is thrown, `message` stays "", and the toast that follows shows empty text. Because both branches display the server's message, I only need to set `message` in the catch, to "An unexpected error occurred please try again.". That is the same text I am using on the other screens. The account-info task formats `bet_total` and `win_total` with `Double.parseDouble`, and a non-numeric string throws `NumberFormatException`. The `JSONException` handler does not catch that, so the exception escapes `onPostExecute`. Widening the catch to both exception types routes it into the existing `success = 0` path. I prefer that over a separate handler because the outcome is the same: the data could not be read. I will also update the comment that says the exception goes uncaught.

For the dialog, I add an `onDestroy` that dismisses `pDialog` when it is non-null. The null check matters because the field is probably only assigned once a task starts. Login, Users, Transfer, SendCredit, SignUp and BettingHistory get the same override, and PlayGame gets one that also releases its player and sounds. Tests should cover three things: malformed JSON from the password change shows the fallback toast, a non-numeric `bet_total` takes the failure path without crashing, and destroying the activity while a request is in flight leaves no dialog attached.